When a player starts a phantom game by inviting a friend who hasn't signed in yet, the invite-sent dialog after the first turn names the friend but says nothing about what the invitation earned. It should also say what was earned, taken from the incentive returned when the game is created, so players see the reward.

Right now, after the first turn of a phantom game, the invite-sent dialog fills in the invited player's name in playerName ("Alex" in the test). It does not fill in descriptionEarnedItems from the incentive that probably comes back when the game is created through POST /v4/dice/games/phantom. In the dialog, the test only checks the name. I want the game activity to keep the incentive from the create response and pass it to the dialog. The dialog then builds a sentence that starts "Your game has started. You earned" followed by the amount. I'd rather carry the incentive from the create answer than fetch it again when the dialog opens, because the server already sends it and a second request adds delay and a way to fail.

To do this I probably need to change the response parsing, the activity that keeps the value, and the dialog layout or binding. Those files still need a look. There is an edge case: a create answer with no incentive should not crash the dialog. The test fakes a server response with an earned amount of 2. It checks that the description text starts with "Your game has started. You earned 2", which ties the number to the server data. It checks the start of the text rather than the whole line, so the rest of the wording can change without breaking the test.